In the camera screen, the watermark placed on a captured photo can be the wrong one. The choice depends on the device's rotation and whether jigsaw mode is on, but the stored value only refreshes on orientation changes or display updates. After jigsaw mode is toggled, the photo can get the wrong watermark until something else triggers a refresh. The choice should always reflect the current state.

Today `rotation2` is a mutable field that gets recomputed as `deviceRotation + (4 if jigsawRotation == 1 else 0)` in two places: the orientation listener's `onOrientationChanged` and `updateDisplayRotation`. Anything that changes `jigsawRotation` without passing through one of those paths leaves `rotation2` stale. I haven't checked every writer of `jigsawRotation`. I'm fixing the cause rather than adding another manual recompute at each writer, because the value is purely derived from two other fields. So I'm making `rotation2` a read-only `Int` property with a getter that computes it on every read. That removes both assignment sites, and the line in `updateDisplayRotation`'s doc comment about picking the watermark view is no longer true, so that comment gets trimmed.

One catch is that any other code that writes `rotation2` would stop compiling. I expect there are none, but I'll check callers for it. A test should flip `jigsawRotation` with no orientation event and check that `rotation2` moves into the jigsaw range 4 to 7. It should also check that `deviceRotation` 0 to 3 maps straight through when jigsaw is off.